When a bind-card request or a prepaid request gets an unparseable or failing response, the exception is only printed. The bind-card flow then stays open with no feedback to the user, and the prepaid caller never gets a result. Both failures should end the flow and report back.

In the two background threads of WalletManager that handle bind-card responses, the catch block only calls e.printStackTrace(). If parsing the response throws, nothing tells the wallet kit to stop, and the user gets no message. The success and error paths elsewhere in those threads probably end the flow themselves, so an exception leaves things hanging. I want the catch to do what the other failure paths do. It should call SSMobileWalletKit.cancelBindCard(m_activity), then showAlert with "Invalid response!" and cancelBindCardClick. I reuse the existing cancel listener instead of writing a new handler.

The prepaid path has the same gap. When the exception fires, I call postPrepaidResult(null, null) so the caller is always told something. I still need to check two things there. If retJObj was set before the throw, the code after the catch may post a second result. Also, the receiver of postPrepaidResult must handle null arguments. Tests should feed a malformed response into each path and assert that the cancel and alert happen once, or that exactly one null result is posted.